The nice-number list adapter has drifted out of step with the models and helpers it depends on. It still reads field names that the booking, payment and number models no longer expose. It also reaches the row view and the inflate helper by outdated names, and it overrides the view-type method under a name that does not match the adapter API. Please bring the adapter back in line so it builds. Booked numbers must get the booked row layout, and paid or paired numbers the paid layout, with the phone number, deadline, card validity and injected number shown correctly.

Right now the adapter binds three kinds of rows. A BookingNumberTransaction shows the number and a "Bayar sebelum" deadline formatted with an Indonesian-locale full-month pattern. A PaymentJalveRiaTransaction shows the number and, if the card's active date is non-null, a formatted validity. A PaymentTransaction shows the number, "Berhasil ditembak ke" followed by the injected number, and hides the tembak button. Every branch gets its row view through jalveRiaViewHolder.a_4 and reads jalveRia.msisdn. The booking deadline comes from effectiveTo, the card date from activeCardDate, and the injected number from injectPhoneNumber.msisdn. Layouts are inflated through Helpers.inflate, and the view type is returned from a method called c(int). It is unclear what a_4 and c were meant to be.

The models have moved on around this file. The repository now builds GartaRen with more constructor arguments. The view model reads i.effTo and i.jalveRia.phoneNumber. The number field is phoneNumber, the booking's end date is effTo, the card validity is masaAktifKartu, and the injected number exposes spMsisdn. So the adapter has to follow those names; adding compatibility getters back onto the models would just keep two vocabularies alive. For the row view, the holder is a standard RecyclerView.ViewHolder, so itemView is the field I should use. The inflate helper is now reachable as StringFormatter.inflate, so I'll switch the import from support.helper.Helpers and keep the same arguments: the parent, the layout id and attachToRoot false.

The view-type method matters most. c(int) is marked @Override, but the adapter API's method is getItemViewType(int). If RecyclerView never calls c, every row probably ends up with the default type. onCreateViewHolder only picks item_nice_number_booked when viewType is 2, so bookings would be inflated with the paid layout and then bound against views that may not exist there. Renaming the method to getItemViewType fixes that without touching the logic: bookings stay type 2, and paid and paired rows share type 3. The binding code tells those two apart with instanceof.

Edge cases stay as they are. The null check on the card-validity date remains, so a paid row without that date still just skips the validity text. The Indonesian locale and both date patterns are unchanged. The PaymentTransaction branch still reads the number from paymentJalveRiaTransaction.bookingNumberTransaction.jalveRia, and only the field name changes. I'm leaving the i.b(...) null-assertion calls and the numeric setVisibility(8) alone, because that is behaviour-neutral cleanup and outside this task.

Beyond this file, the other consumers need to agree on the same names. The view model and repository already use phoneNumber, effTo and the new payload getters. I still need to confirm that JalveRiaViewHolder exposes itemView normally, and that StringFormatter really provides an inflate with this signature. I also need to search for any remaining readers of msisdn, effectiveTo or activeCardDate on these models, and for other adapters that still override c instead of getItemViewType.

A test should pin down that getItemViewType returns 2 for a BookingNumberTransaction and 3 for both payment kinds. It should check that onCreateViewHolder inflates the booked layout for 2 and the paid layout otherwise. On binding, phone_number_tv should hold phoneNumber. A booking should show "Bayar sebelum " plus the id-ID formatted effTo. A paired row should show "Berhasil ditembak ke " plus spMsisdn with the button gone. A paid row with a null card date should bind without crashing.